When the app goes to the background during a rest countdown, the timer keeps running out of sight. The user can return to find the pause already over, or the next exercise started. The countdown should hold while the screen is hidden and continue from the same point when the user comes back.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is stopped. The activity already tracks isPaused and isCanceled and keeps timeRemaining. The "continuar" button probably resumes the timer from timeRemaining. I would rather reuse that path than write a second resume routine that could drift from it. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused and note in a new flag that the app paused it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused by hand must not find the timer running again on return. A canceled timer also must not come back. I still need to check that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. The same change goes into every pause activity that has this pattern. A test should background the screen mid-countdown, wait, then return. It should check that the remaining time matches the value at backgrounding, and that a manual pause stays paused.